The Green Palence dimension class is still written against the old Forge API. It uses Forge imports, the `Mod.EventBusSubscriber` annotation with an explicit mod bus, `ResourceLocation`, and opaque method names like `m_9236_` and `m_5927_` that don't resolve against the current names. The rest of the mod is moving to NeoForge with `Identifier`, so this file no longer compiles alongside it.

It needs to build and behave the same on NeoForge. The custom sky effects must still register under `horror:green_palence`: a constant grey fog and never foggy. Entering that dimension must still run the entry procedure.

Right now `GreenPalenceDimension` does two things. A nested handler listens for `RegisterDimensionSpecialEffectsEvent` on the client. It registers an anonymous `DimensionSpecialEffects` under `horror:green_palence`. That effect returns a fixed `Vec3(0.8, 0.8, 0.8)` whatever color and sun height come in, and reports no fog at any x and y. The outer class listens for `PlayerChangedDimensionEvent`. When the destination key is the `horror:green_palence` dimension key, it calls `GreenPalencePlayerEntersDimensionProcedure.execute` with the entity's level. It does this on every entry. All of this compiles only against the Forge packages and a set of unclear member names, so it breaks now that the project targets NeoForge.

The fix is mostly a mechanical port, with the behaviour held fixed. The imports move:
- the distmarker classes go to `net.neoforged.api.distmarker`
- `SubscribeEvent` goes to `net.neoforged.bus.api`
- the subscriber annotation becomes `net.neoforged.fml.common.EventBusSubscriber`
- the two events move to their `net.neoforged.neoforge` packages

`ResourceLocation` becomes `Identifier`, matching `HorrorModBiomes` and `HorrorModEntities`, which already use `Identifier` (`parse` and `fromNamespaceAndPath`) and `ResourceKey.create(Registries.…)`.

The opaque names get their readable equivalents:
- the two overrides become `getBrightnessDependentFogColor` and `isFoggyAt`
- the entity calls become `level()`, `getX()`, `getY()` and `getZ()`
- the key construction becomes `ResourceKey.create(Registries.DIMENSION, …)`

I need to confirm these overrides really match the superclass signatures in the target mappings. A misnamed override with `@Override` would fail to compile, which is at least loud.

The nested handler needs the most thought. It currently asks explicitly for the mod bus. The code itself suggests carrying that over as a `bus = …` argument on the new annotation. I'd rather use a bare `@EventBusSubscriber`, the same as the outer class and the other init classes. My understanding is that NeoForge routes a subscriber method by its event type. If so, a mod-bus event like `RegisterDimensionSpecialEffectsEvent` lands on the mod bus without being told. I should still check that against the NeoForge version in use before relying on it. The nested class still has its own reason to exist, and its doc comment stays accurate. The outer comment changes from "Forge bus" to "game bus" to match NeoForge's wording.

Edge cases are few. The `==` comparison on `ResourceKey` relies on keys being interned. `ResourceKey.create` should keep that property, so the check still holds. The id string `horror:green_palence` has to match in three places: the registration, the dimension check, and the dimension's effects id in its data files. I keep it literally identical. The handler method stays `@OnlyIn(Dist.CLIENT)`. Whether the subscriber class is loaded on a dedicated server, and whether the client-only types in that method cause trouble there, probably needs a look. Nothing in this port changes it.

Other files need the same treatment. That means the rest of the init classes, the procedure the handler calls, and anything else that still imports Forge or uses `ResourceLocation`. The dimension JSON should be checked so its effects id still points at `horror:green_palence`.

For tests, the new `HorrorModTest` boots the mod through `HostLauncher.load`, so it can pin these down:
- posting the special-effects registration event puts an entry under `horror:green_palence`
- that entry's fog color is 0.8 on each channel for arbitrary inputs
- `isFoggyAt` is false at arbitrary x and y
- a `PlayerChangedDimensionEvent` whose destination is the green_palence key triggers the entry procedure, and one to any other dimension does not